The shared refresh/load-more base fragment drives its refresh layout through calls named a(), b(), c() and d(), so nobody can tell which one ends a refresh, which ends a load-more, and which turn the gestures on or off. The matching activity base and several list screens have the same problem. These calls should use descriptive names, and behaviour must stay exactly the same.

In RefreshAndLoadMoreFragment, loadComplete calls a() when isLoad is set and b() otherwise. It then calls c(true), and calls d(true) only when needLoadMore() is true. The refresh and load-more callbacks call c(false) and d(false). The load-more path also calls a() on its own when page passes pages, after rolling page back. From how they are used, a ends a load-more, b ends a refresh, c enables or disables refresh, and d enables or disables load-more. I'm changing them to finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore. The rename is one-for-one, so every call stays in the same place and the same order.

I'm not adding wrapper helpers. They would hide the same unclear names behind another layer. RefreshAndLoadMoreActivity gets the same treatment, and so do the list screens. There, LiveData calls become setValue, observe and getValue. RecyclerView calls become scrollToPosition and scrollToPositionWithOffset, and the observer override becomes onItemRangeInserted. Any other callers of these classes probably need a look too.

A test should check three things. After a load-more, loadComplete finishes load-more and not refresh. Refresh is always re-enabled. Load-more is re-enabled only when needLoadMore() is true.